Each time the playback dot-reporting timer starts (for example when a player screen starts the reporting again), another self-rescheduling report loop is added on top of the ones already running. Play points then go out several times per minute and get duplicated. Restarting reporting should leave exactly one loop alive, sending one point immediately and then one every 60 seconds.

Right now the start method resets byteTemp and ec, then registers an observer on the "DotManager" LiveEventBus channel, tied to playerActivity. Each delivery sends a play point and calls postDelay(null, 60000L). Then it posts null once to fire immediately. The observer ignores the payload, so every observer on the channel reacts to every event. Once a second start happens, because the method is called again while a delayed post from an older loop is still pending, each event is handled by every observer and each one schedules its own next post. The chains multiply.

Unregistering the old observer by hand would mean keeping a reference to it and getting its lifecycle right, and even then an already-scheduled delayed post could still arrive. So I plan to tag each start with an incremented static generation number. I post that number as the payload, and an observer acts only when its own generation is still the current one and the payload matches it. Stale observers and stale delayed events then return without doing anything, which stops them from rescheduling, so the old loops die out. A test should start the timer twice and check that only one point goes out per 60-second interval after the immediate one.